On the welfare list screen, pull-to-refresh clears the list but the view keeps showing stale rows until new data arrives. The countdown popup can also tick too fast when the time is fetched again, and keeps stale state after a successful action. Refresh and countdown should stay consistent.

In the refresh path, when mList has items I clear it and call request(), but I never tell mWelFareShowAdapter. The adapter's backing list is then empty while the RecyclerView or ListView still holds old positions. That shows stale rows, and it can crash if a bind or scroll happens before the new data lands. Calling notifyDataSetChanged right after the clear keeps the view in step. A more precise range-removed notification is possible, but clearing the whole list makes the full notify the plain fit.

For the countdown, each time the time string parses into mTime I send a TIME message. If one is already queued, two loops run at once and the countdown drops by two per tick. Removing pending TIME messages before sending fixes that. On success I already remove TIME messages and dismiss mPopupWindow. I also reset mTime to -1 so no leftover value carries into the next popup; I should check that the handler treats -1 as "not running". A test should fetch the time twice and confirm it ticks once per interval.